The receipt and label printing code in ReceiptTemplate uses local variable names that are hard to read and easy to misread. A payments list is named SdkTicketpayments, which looks like a type name. A formatted total is named just p, and a label count is named l, which is easily confused with the digit 1. These names appear in the socket-order branch, the regular product branch, and the pay-method name helper. I want them renamed to descriptive, conventionally cased names so the label-counting and pricing logic is easier to follow and review. Printed output must stay exactly the same.

The method that builds label lines has two branches. In the socket-order branch, it reads the ticket's payment list into a local called SdkTicketpayments and takes the first entry's pay method. For each item it formats the total amount into a string called p, which later fills the #{总价} placeholder. It then works out a label count l: 1 when the quantity's intValue is 0, otherwise the intValue. That count is added to itemCount after appendLines in both the found-product and not-found paths. The regular product branch computes the same count inline as l, and getPayMethodName loops over a list again named SdkTicketpayments, with a loop variable SdkTicketpayment.

Nothing is wrong in behaviour. The trouble is readability. Upper-camel local names look like types. A one-letter p says nothing about what it holds. An l next to numeric literals is easy to misread, and this matters because the nearby comment explains the "below 1 still counts as one label" rule. Clear names make that rule visible where it is used.

I am choosing a pure rename because it is the smallest change that fixes the problem. I could pull the label-count rule into a shared helper, since both branches compute it the same way, but that changes structure and goes beyond naming. I will also leave the pay-method loop and the formatting calls as they are. I will rename SdkTicketpayments to payments, the loop variable to payment, p to totalText, and l to labelCount in both branches. The regular-branch labelCount sits in its own block, so it cannot clash with the socket-order one.

I need to check that every use of each renamed local changes together. In the socket-order branch that is the isNotEmpty check and the get(0) for payments, and the #{总价} replacement for totalText. For labelCount it is both itemCount increments. In getPayMethodName it is the loop header and the getName call. A missed reference would fail to compile, so the compiler guards against partial renames. I also want to confirm the new names don't shadow an existing field or local in the same scope. The names payments, payment, totalText and labelCount should be checked against the class's fields. Nothing outside this file refers to these locals, so no other file should need to change.

The edge cases stay as they are. A quantity such as 0.5 still gives a labelCount of 1. A quantity of 3 still gives 3, while appendLines still receives the raw intValue. The pay method still comes from the first payment only, and an empty list still yields an empty string.

A test should fix the output before and after the rename. Given a socket order with items of quantity 0.5 and 3, some found by barcode and some not, it should check that itemCount and the rendered #{总价} text are unchanged. It should also check that getPayMethodName still joins payment names with commas. Existing printing tests, if the project has any, should pass untouched.